The create-chat screen's view model no longer fits the code around it. It passes its contact source to the base contact-selection view model under a parameter name that base no longer accepts, and it imports the wrong types for its id generator and settings converter. It also keeps a duplicate chat repository of its own. The screen reads the navigation event under a name the view model lacks. The view model should build again and give the screen the event it expects.

Right now CreateChatViewModel hands its arguments on to SelectContactViewModel. It passes the contact source as contactSync, but the base class takes it as contactRepository, so that named argument has to change. The group-creation code that shares this base calls viewModel.analytics.generateId() and viewModel.chatSettingsRepository.toMap(...). That points to the base expecting an id generator and a list-to-map converter, not the analytics and settings-repository classes this file imports now. I keep the local names Analytics and ChatSettingsRepository as import aliases of app.id.IdGenerator and app.codec.ListMapConverter. That way the constructor signature and every caller stay untouched. The private val chatRepository duplicates the base's own chatRepository. I drop it and leave a comment so the inherited one is used.

The screen reads createChatEvents, not navigateToChat. I could rename the flow, but other code may still read navigateToChat. So I expose the same MutableStateFlow under both names, the new one with @JvmField, so no second state can drift apart. A test should check that creating or opening a chat emits one event whose chat id shows up on both names. It should also check that the base receives the given contact repository.